The health plugin cannot ask Android users for Health Connect permission from a normal app. The permission launcher only registers when the host activity is one specific, unclearly named activity class, and it uses an equally opaque result contract. With an ordinary AndroidX ComponentActivity, authorization requests just answer "not granted". The plugin should:
- register its Health Connect permission request on any ComponentActivity,
- use Health Connect's own permission contract for the Health Connect package,
- hook its Dart host API into the engine the standard way, so the plugin can be exercised end to end.

In `onAttachedToActivity` the plugin first returns when there is no `permissionController`, since no engine is attached. It then casts `binding.activity` to `l_2` and registers a launcher built from `a2.a_2("com.google.android.apps.healthdata")`. For any other activity type the cast yields null and the method returns early. The launcher then keeps its previous value, which is null after a detach. The names `l_2` and `a2.a_2` are unclear, and nothing about them states the real requirement. `registerForActivityResult` only needs a `ComponentActivity`, and Health Connect exposes `PermissionController.createRequestPermissionResultContract` for exactly this purpose. So I cast to `ComponentActivity` and use that contract with the same provider package string. I keep the early-return behaviour and update the comment to match.

Engine registration goes through `HealthKitHostApi.setUp(messenger, api)` on attach and `setUp(messenger, null)` on detach. I move both calls to `HealthKitHostApiSetup.setUp(HealthKitHostApi.instance, messenger, …)`, keeping the same pairing so detach still unregisters. Detach also answers any pending `resultCallback` with false before clearing it, and that stays as it is.

Related pieces need a look together with this. `MindfulnessPermissionController` now holds a typed callback, and it exposes `WRITE_PERMISSION` so results can be matched against it. `AuthorizationStatusCoroutine` uses `HealthConnectClient.getSdkStatus`.

A Robolectric test should pin down three behaviours:
- Before the Health Connect package is installed, status reports `healthConnectUnavailable`. After installing it, status reports NOT_DETERMINED.
- `requestAuthorization` with no activity answers not granted.
- With a plain `ComponentActivity` attached before it starts, a request actually launches the Health Connect permission flow.